Several screens still cast objects to types they already have, such as the view pager passed into the slide news page and the rows read from order lists. The casts add noise and lint warnings. They should be removed without changing how anything behaves.

In NewsHomeActivity, the slide page branch builds a MyNewsHomeSlidePage and casts myViewPager to MyViewPager as it does so. That cast only means something if the field is declared more broadly. I probably need to confirm that myViewPager is already declared as MyViewPager, so the cast does nothing. Once the declaration is confirmed, I can drop the cast and the constructor call compiles the same. The rest of the call stays the same: the context, nLayout, and the "value" entry taken from myNewsTypeList.

The same cleanup applies in UserOrdersPendingActivity. Its code casts each myViewList element to Map<String,Object>, which only makes sense if the list is not already typed with that element type. I still need to check that declaration. Other casts stay where they are, such as the boolean cast on "hasDivider", because the map value is an Object. No behaviour should change. A build with no new warnings, plus a check that slide pages still swipe and order rows still open their details, is the useful thing to pin down.